The base activity has several small robustness problems. Every time it resumes, it registers the connectivity-change receiver again, even when that same receiver instance already exists. If no app market is installed, tapping the update prompt does nothing and the user gets no feedback. An error message that contains "[" or "{" but is not a JSON object with a "msg" field can crash the error handler. The photo-upload button asks for permissions only when both storage and camera are missing, so users who have granted only one of them are never prompted. All four should be fixed.

In onResume, the code lazily creates mNetWorkStateReceiver when it is null. It then always builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with RECEIVER_NOT_EXPORTED, whether or not the receiver already existed. So each resume re-registers the same instance. The simplest fix is to register only inside the null branch, at the point where the receiver is created. The unregistering side of this lifecycle, probably in onPause or onDestroy, still needs a look. If it unregisters and keeps the field non-null, moving registration behind the null check would leave the receiver unregistered after the first pause. I need to confirm that path resets the field or only unregisters in onDestroy.

In the update flow, startActivity(intent1) sits in a try block with an empty catch for ActivityNotFoundException. The user taps and nothing happens. I'll show a toast there, "未找到应用市场", using the existing ToastUtil.showToast, so the failure is visible.

In onError, the check for "[" or "{" is only a guess that the message is JSON. Gson can throw on malformed text. If the text parses to a JSON array, asking for a JsonObject fails. If the "msg" key is absent, json.get returns null, and calling getAsString on it throws. I'll wrap the parse and lookup in a try/catch and fall back to toasting the raw errText. I'm keeping the heuristic itself rather than rewriting it, because a fallback covers all three failure modes with minimal change.

The permission check in the popup's OK button joins the two "not granted" conditions with &&. That means the dialog only appears when both storage and camera are denied. It should be ||, so that missing either permission leads to the request.

Tests should pin down four things: repeated resume calls register the receiver exactly once, the missing-market case shows the toast, an error text like "[oops" or "{}" produces a toast of the raw text without crashing, and granting only the camera permission still opens the permission dialog.